On the board screen, key input does not line up with how the rest of the game handles keys. The board grabs the raw key code itself, locks input on every press, and does its own translation to game actions at tick time, so arrows and fire can act differently here than on other screens. The board should respond to the same mapped arrows and fire as every other screen.

Right now BoardScreen overrides keyPressed. It stores the raw key code, sets inputLocked to true and then calls super.keyPressed. Later tick runs getGameAction on that stored raw code before passing it to handleKey. Meanwhile onKey, the hook that GameScreen.keyPressed calls with its own mapped key, is empty. So the board skips the base class's mapping and uses the platform's game-action lookup, which can give different values from the 2, 4, 6, 8 and 5 that the base class uses for the arrows and fire. The forced inputLocked also belongs to the board alone.

The cleaner fix is to drop the override and let onKey record the mapped key in keyCode. tick then passes that value to handleKey directly. I would not keep the override and remap inside it, because that keeps two translations alive. Behaviour stays "last key since the previous tick wins", and zero still means no key. I need to check that handleKey compares against the 2/4/6/8/5 values and not the platform constants. I also need to check whether anything relied on the board setting inputLocked. A test should press each arrow and fire and confirm that the expected move or action happens on the next tick.